List fragments drive their loading view with bare integers: 0 for loading, 1 for loaded, -1 for error. Readers have to memorize what each number means, and comments keep explaining it. The loading-state calls in the favorites fragment and its sibling list screens should use the loading widget's named status values, so the intent is obvious at each call site.

In RecordFavoriteFragment, once favorites load, the code calls statusView.setStatus(1), unless getStatus() already returns 1. When it resets to reload from offset 0, it calls setStatus(0). Nothing at those call sites says that 1 means loaded and 0 means loading. The sibling fragments have the same problem, and their error paths also depend on the literal -1 and on a check that the status is still 0. I plan to refer to LoadingView.STATUS_LOADED, STATUS_LOADING and STATUS_ERROR throughout, and to add the LoadingView import where a file lacks it. If those constants don't exist yet on LoadingView, I'll define them with the current values 1, 0 and -1.

Behaviour has to stay exactly the same, so each constant must keep the integer it replaces. The conditions keep their form: the "!= loaded" guard before setting loaded, and the "== loading" guard before moving to error. That second guard is what keeps an already-shown list from being replaced by the error view. A test should pin down that the constants hold 1, 0 and -1, and that a failure after a successful load still leaves the status at loaded. Other files may still use raw literals and probably need the same pass.